Running the BarySourceDetect main with allHidden=false does not train properly, because nothing puts users into the observed or hidden sets. Training should draw its cascades and negatives from hidden users, the same way the other mains split users, so that non-all-hidden runs finish and print their results.

The BarySourceDetect main sets up empty obs and hid sets and passes them to the model constructor, but nothing fills them. In allHiddenMode that probably does not matter. Outside that mode, training draws its cascades and negatives from hid, and with an empty set it probably loops forever or has nothing to learn from. nbU also stays at zero. The other mains split users by name length: even-length names are observed and odd-length names are hidden. I'll use that same rule here rather than invent another one, so the results stay comparable across mains. The loop over User.users goes before the model-file name is built and before the constructor, and it counts nbU along the way. Both copies of the class need the same fix.

For the test, I'll run bary on tinySimon100 with allHidden=false, nD=5 and nI=2000 under a preemptive timeout of 120 seconds, so that a hang fails the test instead of blocking the suite. Then I'll check that the fourth line of the tmp output starts with "bsc5_dp", which shows evaluation actually ran.